When a user taps Add to Cart or the favourite icon and then goes Back before the server answers, the late answer can crash the app or open a dialog or cart screen over a screen the user has already left. Late answers should open nothing and crash nothing, but an add that succeeds should still count: the cart badge and the wish list must reflect it.

Several callbacks in ProductListingFragment and ProductDetailsFragment assume the fragment is still attached when the answer arrives. In ProductListingFragment, the add-to-cart callbacks call getActivity().getString(...), which fails once the fragment is detached. The product-details response goes on to open the attribute dialog on a screen the user has left. getCategoryProductsFromServer can still run from a page chain or a wish-list refresh after the user leaves. In ProductDetailsFragment, toCartFragment commits a new CartFragment from an async callback, and state loss is allowed there, so a late answer opens the cart over whatever screen is current.

I want every late answer to run its bookkeeping but skip anything visual. I'll add an isAdded() check at the top of getCategoryProductsFromServer, of the details onResponse, and of toCartFragment. The add callbacks shouldn't simply return, because the code after them refreshes the badge on every response, so those keep running. For their messages I'll use the fragment's resources field instead of getActivity(). I still need to check that this field is set before the callbacks can fire, and that Helper.showCommonDialog copes with a null activity. The test should cover three cases. An add from details with Back pressed must not open the cart. A headphones tap from a listing must not open the attribute dialog after the user leaves. For the speaker, cart and favourite are tapped and Back is pressed while both adds wait on the server; then the badge should read 2 and the wish list should hold one item. For that I'll add a TestServer helper that waits for open calls without idling the main looper.